The tabbed window's docking code still relies on the old `DockingCallback` type. Tab holders that can take docked panels and trade-action extensions are now `TimerPanel`s; `StrategyGridPanel`, for example, now extends it. Because of this, docking into a tab, and attaching or detaching trade actions from a tab, no longer match the intended holders. Tab lookup by id also uses an older lookup method, where other windows look holders up with `findHolder`. The window should dock and undock panels in the right tabs, and find them, consistently with the rest of the UI.

Today the docking path checks whether the tab holder is a `DockingCallback`. If it is, the path sets it as the dock's callback, adds the dockable through `DockAreaOwner.addDockable`, and attaches any `TradeActionExtension` to it. The undock path detaches trade actions under the same `DockingCallback` test, and the comment there says it runs whether or not the holder is a `DockAreaOwner`. Panels such as `StrategyGridPanel` now extend `TimerPanel`, and that is the type the tab holders are expected to be. So I am switching the import, the `instanceof` checks and the casts to `TimerPanel`.

I keep the control flow as it is. The method still returns true even when the holder is not a `TimerPanel`, as the comment says. The cast to `DockAreaOwner` stays inside the same guard. I am not adding a separate `DockAreaOwner` check, because that would change behaviour beyond the type swap. One edge case: a holder that is a `TimerPanel` but not a `DockAreaOwner` still fails that cast, just as it did before. It is probably worth a look, but it is outside this change. `dock.setDockingCallback` and `attachTo`/`detachFrom` must now accept a `TimerPanel`. That relies on their signatures in the other files being updated to match, which I still need to confirm.

In `findTabHolder` I replace `getTabHolder(targetId)` with `findHolder(targetId)`, matching what `OptionsFrame` now calls. The fallback to `getSelectedHolder()` when nothing is found stays. Tests should pin down a few things. Docking into a `TimerPanel` holder sets the callback, adds the dockable and attaches trade actions. Undocking detaches those trade actions. A holder that is not a `TimerPanel` still returns true without being attached. An unknown id falls back to the selected tab.